Every test base class (LoginTest, GoodsTest, MarketTest, PayScreens, AccountTest) has its own login helper, and each fills the form and waits differently. I want one shared way to log in for all tests, so the flows stay consistent and can be fixed in one place.

Today AccountTest has a protected static logIn(account, password). It delegates to LoginTest.logIn and then waits until the login screen has started its next activity. The reason for the wait is that an earlier login in the same test may already leave the app logged in. The shared base class is gaining a public static logIn(account, password) that fills the password form and returns the LoginActivity without waiting. LoginTest's copy is going away as well. AccountTest's method would then hide a public static method with weaker access, which Java does not allow. Its call to LoginTest.logIn would still compile, resolving to the method LoginTest inherits from the shared base class. So the AccountTest helper has to go, not be adapted.

The behaviour changes for account tests that called it: the inherited two-argument form does not wait for the answer. Each such caller still needs a look. Where the password is a123456, it can probably use the one-argument logIn, which waits for isLogin and the next started activity and then opens MainActivity. Other callers need to await the started activity themselves. The account tests should still pass as before. That includes the case where a second login happens while the app is already logged in.